Triggering a help-file sync manually leaves the scheduled successor still pending, and the manual run then schedules one of its own. Each manual sync therefore adds another recurring chain of syncs. Only one follow-up sync should ever be pending, however many manual runs happen.

Today onTimer ends by building a TimerTask that calls onTimer("rescheduled") and scheduling it on the shared timer. Nothing keeps a reference to that task. The manual action in the menu handler puts its own task on the same timer after 10 ms, and that run calls onTimer too. It schedules a fresh successor while the earlier one is still queued. The comment there even says it schedules its successor "alongside the one already pending". Every manual run adds one more self-rescheduling chain, so syncs multiply.

I'll keep the last scheduled successor in a field and cancel it before scheduling the new one. Both scheduling and cancelling happen inside onTimer on the single timer thread, so the field needs no synchronization. I'll note that in its doc comment. I'll also reword the comment beside the manual run. An alternative would be to cancel from the menu handler, but that runs on another thread and would need locking.

One edge case: when the successor itself is running, cancelling it is harmless. A test should fire several manual syncs, then check that only one successor stays pending.